A few spots in the trip screens hold values in throwaway locals that are used only once. This makes simple code harder to read. Examples are the unset-date placeholder in ConditionFragment, the invalid-name snackbar, and the fragment built in TripListFragment.newInstance(). Tidy them so the code reads directly, with no change in behaviour.

In ConditionFragment, the trip-populating code stores getString(R.string.condition_yyyymmdd) in a final local named none. The only use of none is to initialise fromDate, which is overwritten with dateFormat.format(trip.getTermFrom()) when a start date exists. The create-button handler builds a Snackbar into a local bar and then calls bar.show() on it. In TripListFragment, newInstance() assigns the new fragment to a local and then returns it. I plan to inline each of these. fromDate will be initialised straight from the resource string. The snackbar will be chained with make(...).show(). newInstance() will return new TripListFragment() directly.

One check first: I need to confirm that none is not used again later in that method, for example as the default for a to-date. If it is, inlining it would duplicate the getString call, and keeping the local would be better. The empty-name guard and its early return stay exactly as they are. This is a pure refactor, so the existing behaviour is what tests should pin. An unset start date should still show the placeholder text, and an empty trip name should still show the snackbar and block saving.